The login path is hard to read because its names say the wrong thing. The fetch task keeps the activation code, rep name and device-info status in fields called eventManagerClass, requestBody and endpoint. The login method's own parameters are activationcode and reqName, though the header is "repname". Please rename these to match the values they hold, without changing what is sent to the server.

Right now LoginClient.login takes activationcode and reqName and puts them in the "activationcode" and "repname" headers. The parsed "msg" config sits in a local called jsonObject2 before it goes to eventInfo.applyConfig. EventFetchTask passes its three strings by position into the second, third and fourth login arguments. Those arguments are the activation code, the rep name and the device-info status, but the task's fields are named eventManagerClass, requestBody and endpoint. That makes the call look like it sends an endpoint where the device-info flag belongs. I'll rename the parameters to activationCode and repName, the local to config, and the task's fields and constructor parameters to activationCode, repName and deviceInfoStatus, with matching javadoc. I'm keeping the argument order exactly as it is.

The header keys themselves must not change, since the server reads them, so only Java identifiers move. deviceInfoStatus must still be non-null, because equalsIgnoreCase is called on it. While I'm in the catch blocks I'll switch the error tag from EventManagerBase.TAG2 to TAG. I still need to check that TAG exists and is the tag these reports should carry. I should also look at who builds EventFetchTask and make sure they pass the values in activation code, rep name, status order. A test should check that each header gets the right value from those three constructor arguments.